The HTTP callback overrides in this fragment (and in the other list screens) give their parameters misleading names such as ts, which hides what each argument holds. Rename them to match what the callbacks actually pass, with no change in behaviour, so readers can trust the signatures.

In DealFragment the overridden callbacks name their parameters inconsistently. onDataSuccess calls the second argument ts, and onJsonSuccess and onFailure call their first int ts. Other screens use encrypttime/encryptkey, desc/ret or ts/sign for the same slots. The names carry no meaning and mislead. SaleAccountActivity even has a comment that talks about "ts and sign". I am adopting one convention across the overrides. For onDataSuccess that is (data, code, msg), and onJsonSuccess becomes (code, msg, result). In this file onFailure takes errorNo for the int and keeps msg and result.

This is a rename only. These bodies read the renamed parameters only to pass them on to super.onDataSuccess, so behaviour stays the same. That includes the countdown on countDownLatch and the rule that a non-empty list is stored. The renamed values still pass straight through to super.onDataSuccess. I am renaming and not changing signatures, because the overrides have to keep matching their base methods. The related comment in SaleAccountActivity needs the same update. No new test is needed; the build compiling confirms the overrides still match.